The shelf sync tests never check that the default books the app puts on the shelf at first start still carry their details after a signed-in sync. A title such as 何以笙箫默 could come back from the sync with a blank or wrong author, or vanish from the grid, and no test would notice. I want a test that catches this.

The existing sync test checks "The Lighthouse Keeper's Garden" by looking for its name in the grid's names. That only proves a cell with that text exists. It does not prove which shelf row holds it. I'm tightening it to read the name straight from row "th1001" with row(...).getName(). The same check then pins the record's identity.

The default books need their own scenario. I'll launch through ShelfStart.launch() and sign in with SignedIn.signIn(). Then I'll wait until row "39122115222" exists, because the sync probably finishes asynchronously and reading too early would make the test flaky. After that I build the grid from ShelfStart.syncedShelf() and check two things. First, the grid's names include 何以笙箫默, so the book really shows on screen. Second, the row's author is 顾漫, so the sync kept the book's details. Asserting on both the view and the stored row matters here. Checking only one of them could miss a book that is stored but not shown, or one that is shown but has lost its metadata.